Our activities build the same "free uses exhausted" prompt through several differently named DialogUtils helpers that all take the same context, title, message and cancelable arguments. The prompt should come from one shared helper everywhere, so it looks and behaves the same and is easier to maintain.

In this activity, once the stored count exceeds MainApplication.aiFreeCount, the code builds its prompt with DialogUtils.createAlertDialogBuilder. It passes mContext, "提示", the exhausted-quota message and false for cancelable, then attaches the "去开通" and "取消" listeners and shows it. Sibling activities reach the same kind of builder through createAlertDialog, buildDialog and createAlertBuilder, each with the same four arguments. These helpers probably duplicate one another. I want every caller on a single createDialogBuilder with that signature. Keeping the argument order avoids touching the call sites beyond the name, and the listeners and the threshold comparison stay exactly as they are.

Each caller needs only the name swapped. The older helpers can be removed from DialogUtils once no caller is left. Before deleting them, I still need to search the remaining activities for any other use. A test should confirm the builder from the new helper carries the given title and message and stays non-cancelable, so the prompt can still only be closed through its buttons.